In AncientTextPanel, three expressions are wrapped in parentheses that do nothing: the font-family mnemonic setup, the cast of the first sign-search result to HashMap, and the cast when dictionary results are concatenated. They add visual noise and can make readers wonder whether precedence matters there. The clutter should go, and behaviour must stay exactly the same.

Three spots in this class carry parentheses that change nothing. In the mnemonic loop, `(families[i].toUpperCase()).charAt(0)` wraps a call whose result is then used for another call. In the sign lookup, `(HashMap) (_arr.get(0))` wraps the operand of a cast. In the dictionary loop, `(String) (_resultadosDiccionario.get(i))` does the same. Java's precedence already binds a method call more tightly than a cast. So `(HashMap) _arr.get(0)` casts the returned element, not `_arr`, and the string concatenation still sees the cast value. The extra parentheses only make the reader stop and check. Dropping them leaves the compiled meaning identical.

I'm leaving everything else as it is: the raw `ArrayList`/`HashMap` types, the string concatenation in a loop, and the mnemonic branches for `i == 25` and later. Fixing those would be a real behavioural or typing change, and this is only about readability. Nothing else needs to change with it. No new test is needed beyond the existing build and any current tests passing. The comments next to these lines stay accurate.